The multi-purpose listener class in androidx.room and its two fields have unreadable names. This makes callers like ClickDispatcher hard to follow. It should be renamed to something descriptive, and its fields should say what they hold, so that call sites read clearly. Behaviour must not change.

The listener class implements AnimatableView.Listener, DeleteCallback and IOfferWallCallBack. It holds an Int type and an Any? target in two fields with meaningless names. Each override casts the target to the type it expects. onDeleteSuccess casts it to MyBookCommentFragment and reloads comments. onStateChange casts it to OfferActivity. onAnimationEnd casts it to Animator and starts it. In ClickDispatcher it is built with the fragment and 5 and passed into a popup. The name tells a reader none of this. I'm naming it AnimDeleteOfferListener after the three roles it fills, and renaming the fields to type and target. Splitting it into one class per interface would be clearer, but that changes structure and every construction site, so I'm keeping it to a pure rename.

The fields are @JvmField, so Java callers that read them by name probably break. Every use needs checking. The doc comment mentions a companion library-cases class that also has to be renamed. The import in ClickDispatcher changes, and so do the other construction sites. A test should build the listener with a mock fragment and check that onDeleteSuccess still triggers loadComments.